The scroll-listener code in BasePanel is written against the spring-kit nested-scroll callback through cryptic single-letter names such as b_2, d, f, g, i and j. That makes the panel's scroll wiring hard to read and review. The callback type and its five methods should carry descriptive names, matching the other screens that use the same listener.

Today BasePanel registers an anonymous b_2 on mNestedScrollLayout and overrides five opaque methods. Only g(float scrollViewY) does anything: it forwards the value to mFastScroller.L. The others are empty. From how the other screens use the same callback, the meanings are clear enough. d is the start of a nested scroll, f is its stop, i is a scroll change with consumed and unconsumed deltas, j is the release, and g carries the content translation.

I am moving to NestedListener with onNestedScrollStarted, onScrollChange, onNestedScrollStopped, onNestedRelease and onTransContent. The parameter lists and bodies stay as they are, so behaviour does not change. Any implementor left on the old names would stop compiling. ResultOutputView, AppCallingActivity and AppCallingAboutActivity are being moved at the same time, but other implementors of this listener still need a look. mFastScroller.L keeps its unclear name for now.

There is nothing new to test beyond the build. A quick check should confirm that the fast scroller still tracks the spring offset during overscroll.